The class for the photo drawn at each cascade step is called `Sticker`, which is misleading, because it is not a user-placed sticker. Rename it so the name says what it is: the cascade's per-step photo. Behaviour must stay the same.

In `addBaseOverlays`, `CascadeGLView` loops over the given paths, builds one `Sticker(path, 0)` per path and adds each one to `overlays`. The class itself is only a thin `BaseFilter` subclass whose doc says it is the photo drawn at each cascade step. Anyone reading the cascade view would take the name to mean a sticker feature, and that is wrong. The fix is to rename the type to `CascadePhoto` and keep it in the same `sticker` package, with the same constructor and the same `BaseFilter` superclass. Then only the import, the local variable type and the constructor call in this view change. Moving it to another package would churn more imports, so I'm keeping that separate.

The constructor signature `(String path, int unit)` does not change, so call sites stay mechanical. Other users of `Sticker` elsewhere in the project probably exist and still need a search and update. The existing comment about an empty array throwing describes behaviour I am not touching. A test only needs to confirm that one overlay is created per path and that it has the new type.